Several local variables across the app have misleading, misspelled or cryptic names. Examples are the child-view inflater and the content text view in the detail list adapter. Rename them to say what they hold so the code is easier to read and maintain, with no change in behaviour.

In the detail list adapter's child-view method, the inflater local is called infalInflater, a misspelling. The TextView found by mealContentTextView is called contentExundstoff, which does not describe a text view that shows the content's title. Neither name matches its neighbours, such as contentImageView. I'll rename them to inflater and contentTextView. These are purely local names, so only their uses inside the method change. The view lookup, the inflate call with parent and false, and the setText of the content title stay the same. I'm keeping the rename narrow rather than restructuring the method, because the goal is readability, not new behaviour.

The same cleanup applies elsewhere. adCustimViewLayout becomes adImageView, the MensaDay constructor parameter mealCategories becomes mainMeals, versionRelease in getSDKCodeName becomes codeName, and ft and ca in the settings screen become fragmentType and canteens. For the constructor parameter, the assignment this.mainMeals = mainMeals needs the this qualifier to avoid self-assignment. No test needs new coverage; a successful build and unchanged screens are enough.